Two data-layer and application tests tie themselves to WorkManager details that aren't dependable: a version-specific initialization check and an internal implementation class. They should rely only on public WorkManager API so they keep building and passing as the library changes, without losing any checks.

In mediaUploadWorkerSendsTheFile, I only want to set up WorkManager with a synchronous executor when nothing has set it up yet. Today I guard that with WorkManager.isInitialized(), which probably isn't available in every WorkManager version we may build against. WorkManager.initialize already throws when an instance exists, so I wrap the call in runCatching and let a repeat initialization fail quietly. That covers both cases: the first caller installs the test configuration, and later callers keep the existing instance, as the guard did before. The catch is wider than I'd like, since it also hides any other failure in initialize. If that happens, the test should still fail further on, when the worker doesn't run.

The application test casts WorkManager.getInstance to the internal WorkManagerImpl to read its worker factory. I'll drop that import and check app.workManagerConfiguration.workerFactory instead. That still proves the HiltWorkerFactory is wired in, and the unique-work checks stay as they are.